Editing a position (cargo) of a body from Mato Grosso do Sul should work through the positions screen. For such bodies the form carries an extra audit-court part, stored in SIPMS_CARGO, beside the ordinary CARGOS data. A position that exists only in CARGOS, with no audit-court row yet, should still open in edit mode, show its name and the save button, and save a changed name with the usual success message. The integration suite should cover this path so it stays working for MS bodies.

The integration class already seeds one body, ENTIDADE, with UF 'SP', and its tests create, list and delete positions for it. Nothing exercises a body whose UF is 'MS', so the branch of the positions form that deals with the audit-court part goes untested. The cleanup already deletes from SIPMS_CARGO for ENTIDADE, which tells me that table holds the MS-specific companion data of a position.

The case I care about is a position that exists in CARGOS with no SIPMS_CARGO row, which is what legacy or imported data probably looks like. When "alterar" is pressed on such a row, the screen has to build or load the audit-court part and then save both. Where that currently breaks, or whether it does, still needs a look in the bean and service behind the form. The test pins down the outcome either way. I seed the row directly instead of creating it through the screen because creating it there would likely also create the companion row and hide exactly this case.

In insertRows I add a second body, 'EMP' named 'Prefeitura IT MS' with UF 'MS', and a CARGOS row with code '8301', id 8301 and name 'Cargo IT MS'. I use literal values and do not reuse ENTIDADE, so the SP tests are not affected. The cleanup removes SIPMS_CARGO first, then CARGOS, then EMPRESA for 'EMP'. That order matters because saving will probably have inserted a SIPMS_CARGO row that refers to the position. Since insertRows calls deleteRows first, rows left over from an aborted run are cleared as well.

The test selects the entity through the index page using the label "EMP - Prefeitura IT MS", then opens the positions page and filters by code 8301. It asserts exactly one row key. It selects that row and presses alterar, and checks that the response contains both "Cargo IT MS" and the formCargo:salvar control, so an error page cannot pass. Then it submits a new name in formCargo:editNome, expects "Registro salvo com sucesso", and queries CARGOS to confirm the stored name is "Cargo IT MS Alterado". The check against the database keeps the test from passing on a success message alone.